The Bundle compat helpers and several other SDK checks across the codebase gate on bare API level integers such as 33, 28 and 24. Those numbers don't show which Android release they mean. I want every version gate to state its release by name so readers and lint can follow it, with no change in behavior.

Right now getParcelableCompat and getParcelableListCompat compare Build.VERSION.SDK_INT against the literal 33. From that point up they use the class-typed getParcelable or getParcelableArray overload, and below it they fall back to the deprecated untyped calls with suppressions. The logic is correct, but the reader has to know that 33 is Tiramisu. The same kind of literal sits in the Intent miniActionData getter, the MiniMediaBrowserServiceConnection extras parsing, watchNetwork (24) and AppUtils (28). I'll swap each one for its Build.VERSION_CODES constant: TIRAMISU, N and P.

These constants are compile-time ints with the same values, so the comparisons keep their exact meaning. That includes the >= in the helpers and the < in watchNetwork. The fallback branches and the @Suppress annotations stay as they are. Keeping the inline comparisons is simpler than adding a shared isAtLeastT-style helper and gives the same readability. I'll still search the project for other literal SDK_INT comparisons. No new test is needed, but the existing behavior on both sides of each threshold should stay covered.